The badge screen crashes when it opens for a user who has no badges. This happens whether their badge list is missing or empty. Such users should instead see the dialog simply left unfilled, the same as when no user is found, and should not get a crash.

In onDataChange, a null snapshot closes the screen, and a null User leaves the dialog unfilled. For any non-null user, the code calls user.getBadges().get(0) directly, casts it to BadgeReference, and passes its id to Helper.getBadge. A user whose badges field is null would throw a NullPointerException there. An empty list would throw an index-out-of-bounds exception. New users probably have no badges yet, so this likely happens often.

The smallest fix is to widen the existing user != null check so it also requires a non-null, non-empty badge list. These users then take the same path as a null user. I won't add a separate "no badges" UI, because the existing comment already says the dialog should stay unfilled, and I'll update that comment to cover this case. A test should cover three users: one with null badges, one with an empty list, and one with a badge. Only the last should call getBadge and fill the dialog.